The shared error/loading component uses inconsistent, misspelled method names: showLoadding, finishLoadding, clearMsg, showNetworkError, showNoResponse, isErrorViewShow. Callers are hard to read and easy to get wrong. Rename these to a clear, consistent vocabulary across every activity and fragment that uses them, without changing behaviour.

KnowlQuesActivity drives the loading indicator through mErrComponent. getQuestionList calls showLoadding before reading local questions. If local questions exist, it calls finishLoadding and loads the first one. Otherwise it waits for message 8200, whose handler calls finishLoadding before initQuestions. The "Loadding" spelling and its "finish" partner pair badly with the component's other verbs, such as clearMsg and showNetworkError. I'm settling on showLoading/hideLoading, hideError, onNetError, onApiError, onNoData and isErrorShowing.

This is a pure rename, so keeping the old names as deprecated aliases would only prolong the inconsistency. Every caller has to move together: ErrorCollectContentActivity, RecommendActivity, CourseTeachActivity, ExamContentActivity, ExamActivity, BasicListFrag and probably others. In BasicListFrag, showEmptyView now calls onNoData(null), so I need to check that a null message falls back to the same default text the old showEmptyList showed. A compile of the whole project is the real check. Beyond that, a test should confirm the loading view still appears and disappears at the same points.